In the anchor-limit game test, if the check at tick 5 that all three anchors are running fails, the test stops there. The server-wide per-player anchor limit keeps its raised test value and the anchors stay active. That can break later tests. A failed check should first put the limit back and shut down the anchors.

Right now the tick-5 callback calls helper.assertTrue on the count of anchors with loadedRadius() >= 0 being exactly 3. Right after that it lowers ServerConfig.MAX_ANCHORS_PER_PLAYER to 1 to test how a running anchor reacts to a lower limit. When that assertion throws, nothing after it runs. The config value is global server state, so the test's setting outlives it. The anchors are also never broken, so they probably keep chunks loaded. oldLimit is already captured earlier in the test, so I can use it to restore the limit.

I'll wrap only the assertion in a try/catch on RuntimeException. In the catch I reset the limit to oldLimit, call onBroken(helper.getLevel()) on each anchor, and rethrow so the test still fails with the original message. Catching RuntimeException probably covers whatever exception helper.assertTrue throws, but that still needs a look. A finally block would be wrong here because the success path must go on to lower the limit, and cleanup must not run on success.